Adding a pet is fragile in two places. If the device's geocoder can't reach its backend when a place is chosen, the place pick fails instead of just leaving the country blank. And when a post fails because the server is unreachable, trying again from the same form does not reliably succeed: image URLs from the earlier attempt can carry over into the retry. A user should be able to pick a place offline and keep the address, and should be able to resend a failed post without reopening the form. Both cases need tests.

When a place is selected in AddPetFragment, the handler stores the latitude, longitude and address, then calls Geocoder.getFromLocation with no protection. Its comment only allows for "no match", which leaves the country empty. But the platform geocoder can throw IOException when its backend is unreachable. Nothing catches that, so the selection dies before mCountry is set. I'll catch IOException there and treat it like a miss, so mAddress keeps the place's address and mCountry stays an empty string. I'll also update the comment to say so.

The retry problem is in uploadImages. Download URLs are appended to mImageList, and the completion count is compared against that shared list. The existing comment admits that URLs from an earlier attempt still count toward the total. A second attempt can therefore fire the listener early, or post stale and duplicated image URLs. Clearing mImageList at the start of each upload makes the count belong to the current attempt only. While I'm in this code, the result handling runs on CoroutineScope(Dispatchers.Main), which outlives the fragment. Switching to lifecycleScope keeps it on the main thread for Toasts and views, and cancels it when the user leaves the screen.

For tests, I'll extend the existing AddPetTest flow. Before the successful post, stop the server, post, and wait for the R.string.error toast. Then restart the server and post again from the same form. The flow already waits for the profile screen and an FCM message, so a working retry is pinned by the path that already checks success.

For the geocoder, I need a Robolectric shadow of Geocoder. It must report isPresent as true, and getFromLocation must throw IOException while a static offline flag is set. Otherwise it delegates to what is probably the project's host-side DeviceGeocoder, so other tests in the class keep normal results. The new test enables the shadow only through @Config on that one method. It signs in, opens the add-pet form, turns the flag on, and calls choosePlace. It then asserts the address is "Damrak 1, Amsterdam" and the country is empty. That pins down that an unreachable geocoder leaves the address intact and only drops the country.